Changing the rules server or the repository-info server in settings only takes effect after the app process restarts. The API client reads both addresses once, on first use, and keeps them for the whole process. A user who edits "apiBaseUrl" or "repoInfoBaseUrl" expects the next rules check to go to the new address. The settings tests also rely on this limit, and they should not have to.

Right now ApiHolder.CLIENT reads "apiBaseUrl" and "repoInfoBaseUrl" from the preferences inside its lazy initializer. It gives the first one to Retrofit as the base URL and captures the second in the OkHttp interceptor, so whatever values exist on first use stay fixed. I can't rebuild Retrofit per request without dropping the lazy singleton. So I'm moving the preference reads into the interceptor, which runs on every request. Repo-Info requests are already rewritten there. Every other request can be rewritten too, by resolving its encoded path, minus the leading slash, against the current apiBaseUrl. Retrofit then only needs a fixed placeholder base, and DEFAULT_BASE_URL will do. One thing to check: resolving a relative path drops the last segment of a base URL that has no trailing slash. The default has one, but a user-entered value might not.

SettingsFragmentTest's serve() currently works around the caching. It peeks at ApiHolder.CLIENT, and if the client is already initialized it reuses that Retrofit base URL's port so that each new local server binds the same port. That workaround and its imports of Retrofit and ApiHolder can go, and both servers can bind port 0. The test should then show that a second serve() at a fresh port, after the client already exists, is actually reached.